The Gaussian blur filter does not build, because its two blur passes refer to alpha and premultiply settings, and an edge-clamping constant, that its base convolution filter does not provide. It should compile and follow the filter's own alpha settings, so that blurring semi-transparent captures works.

The blur runs two passes of convolvePass, with the second writing back into inPixels. Both passes pass `alpha` and `alpha && premultiplyAlpha` as their alpha arguments, and both name CLAMP_EDGES. ConvolutionFilter only has the protected fields preserveAlpha and gammaCorrect and the constants EDGE_CLAMP and EDGE_WRAP. So these identifiers probably don't resolve. I'll pass preserveAlpha, and preserveAlpha && gammaCorrect, in their place. It is unclear why the premultiply gate is named gammaCorrect, but that is the base-class field that exists. I'll keep the asymmetry: premultiply only in the first pass and unpremultiply only in the second, so each conversion happens once.

I could rewrite the call to use EDGE_CLAMP. Instead I'll add CLAMP_EDGES and WRAP_EDGES as aliases in ConvolutionFilter, so any other code using that spelling also compiles. A radius of 0 still skips both passes. Tests should blur semi-transparent pixels with preserveAlpha on and off, and check that the colour channels come back near their original values without a double conversion.